Every fragment listening for the "com.garvozo.webservice.Event" broadcast, including the audio ability screen, accepts that broadcast from any sender at all. Only senders holding the app's designated event permission should reach these receivers, so that screens refresh only on events from the intended source.

In AudioAbilityFragment, an EventReceiver is created and registered through getActivity().registerReceiver with an IntentFilter for the "com.garvozo.webservice.Event" action. No broadcast permission is given, so any broadcast carrying that action is delivered to the fragment. The same two-argument registration appears in many sibling fragments, including VideoOutFragment, MCUFragment, SipAccountFragment, TR069Fragment and VideoAbilityFragment. I want them all restricted the same way, backed by one shared permission string in Constants.

I'll switch to the four-argument registerReceiver and pass that permission with a null scheduler. This keeps delivery on the main thread as it is now. Filtering inside onReceive cannot work, because the receiver has no reliable way to identify the sender. The manifest probably has to declare or use the permission, and the sending webservice has to hold it, so both still need a look. A test should show that a holder's broadcast reaches the receiver and that an identical broadcast from a non-holder is dropped without error.